AccountParcelable and its sibling safe-parcelable classes serialize themselves through a local ParcelWriter helper. That helper duplicates what the Play Services library already provides. The goal is for these classes to write through the library's standard safe-parcel writer, which leaves one serialization path to maintain. The parcel format must stay the same, so existing readers keep working.

Today writeToParcel in AccountParcelable opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes versionCode as field 1, account as field 2, sessionId as field 3 and signInAccount as field 4, then closes with finishHeader. The other safe-parcelables use the same helper, sometimes under different names such as beginObjectHeader or endHeader. I want them all on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader takes no magic constant. Its writeParcelable takes a trailing boolean that controls whether a null value is still written. I pass false, which I expect matches what the helper does for a null account or signInAccount, but I still need to check the helper to be sure. The field ids and write order stay exactly as they are.

The same swap applies to the sibling classes and to the reader side, where SafeParcelReader.validateObjectHeader replaces readHeader. A test should round-trip an AccountParcelable with a null account and a null signInAccount, and check that each field comes back under the same id.